The range-export shuttle update no longer lines up with the current preview-controller and fine-seek position APIs. It uses old parameter names and passes Float values where Double is now expected. The call needs to match the current signatures so the range export shuttle builds and keeps its behaviour.

Today the shuttle update in ReverbRangeExportContentUpdateShuttle calls previewController.updateShuttle with targetSeconds and ratePerSecond. Those names no longer match what FineSeekUpdateShuttle uses, which is position and velocityPxPerSecond. It also calls rangeEndpointLimits with named durationSeconds and target. It hands editTargetValue's result and the offset straight to project, which now takes Doubles. When limits is null, the lambda's branch returns editTargetValue's result directly. The other branch returns project's Double, so the two branches probably disagree in type. I am aligning this code with the sibling fine-seek code: pass duration and target positionally, convert current and offset with toDouble, convert the null-limits branch with toDouble, and rename the arguments.

I am deliberately keeping the behaviour the comments describe. The projection here is not rounded through Float, unlike fine seek. The offset is ignored when there are no limits. A test should pin down both cases. With no limits, the shuttle position equals the target's current value. With limits, the position equals the unrounded projection, and the rate passes through unchanged as the velocity.